When a user re-enters a room they visited less than ten minutes ago, the "您已进入过此房间，是否再次进入" confirmation appears. Pressing confirm does not join the room. The same dialog appears again, because the check re-runs against the timestamp that confirming just saved. A single confirmation should proceed straight into the room, and later re-entries should still be asked about.

`checkRejoinConfirm` builds a key from the user id and room id and reads the stored timestamp. It computes the difference in minutes, and if that is under 10 it shows a `ConfirmDialog`. On confirm it stores `System.currentTimeMillis()` under the key and calls `joinRoomWithChangeType` with changeType false. The existing comment says that path runs the check once more against the new timestamp. The difference is then effectively zero, so the dialog pops again and the user can never get in by confirming.

I want the confirmed join to bypass the check exactly once. One option is to thread a skip parameter through `joinRoomWithChangeType`, but that means touching its signature and probably its callers. Instead I'll keep a private static one-shot flag in `RoomNavigator`. `onConfirm` sets it just before joining, and `checkRejoinConfirm` clears it and returns false when it finds it set. The comment above the dialog should say the check is skipped once for the confirmed join.

This relies on the join path actually reaching `checkRejoinConfirm`, which the existing comment states. If some branch returned before the check, the flag would linger and swallow the next unrelated prompt, so that path still needs a look. The flag also assumes these calls happen on one thread, which is probably the UI thread.

A test should pin down three things. Confirming joins without a second dialog. The very next re-entry within the window prompts again. A first-time entry is unaffected.